ChatMessageViewHolder still reaches the view-binding helpers through the old app.common package and calls the old helper for pulling the custom message base out of a chat message. Those helpers now live under binding, with a renamed accessor. The holder needs to follow so it compiles and keeps parsing moment messages.

Right now ChatMessageViewHolder imports ViewBindings from app.common. When it parses a moment message, it calls ViewBindings.getCustomMessageBase(message) to get the object that caches the parsed moment bean across rebinds. The helper has been moved to the binding package and the accessor renamed to getCustomMessageBean, so both the import and the call site here are stale. I only update the import path and the method name. I leave the null check on base and the caching logic as they are: a failed or empty parse is still not cached. A compatibility alias in the old package would be the other option, but it would keep two entry points alive, so I point straight at the new location.

I still need to check that getCustomMessageBean returns the same base type with the same nullability, so the caching code works unchanged. Other callers of the old import probably need the same update. A test should bind a moment message twice and check that it is parsed only once, and that a message with no custom base falls through without a crash.